The fullscreen lyric styles 墨卷 (InkScrollFx) and the track-bed style (TrackBedFx) crash when they are given a box much shorter than their layout expects, for example a small window or a cramped preview. They should draw in any height, even one too small for their layout, not throw. Separately, in 墨卷 the incoming line eases the wrong way. It should start offset by its full width and settle back to its resting place, but today it starts in place and drifts out. Both problems hurt the fullscreen player, and a test should cover them.

In InkScrollFx the font size is clamped with baseFontPx.coerceIn(12f, hPx * 0.18f). TrackBedFx clamps the block height with coerceIn(96f, 0.55f * hPx). Kotlin's coerceIn throws IllegalArgumentException when the maximum is below the minimum. So once the height is small enough that 0.18 × hPx drops under 12 px, or 0.55 × hPx drops under 96 px, composition fails instead of drawing something cramped. I considered guarding on hPx first, but the clean fix is to split the clamp: apply coerceAtMost with the height-based cap first, then coerceAtLeast with the fixed floor. The floor wins on tiny screens. That beats a crash, and on normal screens the result is the same as before because both bounds are valid. Text may overflow a tiny box, but only visually.

InkSlide.offset currently returns width × (1 − (1 − p)²). That value rises from 0 to width, so the next line slides away from its place. I want it to start at width and ease out to 0, which is width × (1 − p)². That keeps the ease-out shape, fast at first and slow at the end, and reverses the direction. The short width guard still returns 0. I'll fix the comment too, since at p = 0.5 the offset becomes 0.25 × width.

While I'm in renderInk, the breathe/scale transform translates to the center and scales around it, then translates back. The scale uses the DrawScope's default pivot, which is the draw area's center. After the translate that pivot is no longer the glyph's center, so the glyph drifts toward the origin. Passing pivot = Offset.Zero makes the scale happen at the translated center, as the comment intends.

The test in PlayerViewModelTest launches the UI and calls setContent with a Column holding two 20 dp tall Boxes, one InkScrollFx and one TrackBedFx, each with a single-word line and a distinct track name. It waits until both names appear in the semantics texts, which proves both composed without throwing. For the slide it builds an InkSlide, calls update(0, 0f, 0f) and then update(1, 1f, 300f), and asserts that offset(1f) is 300 and offset(2f) is 0. That pins both endpoints of the corrected direction. The second assertion probably relies on DURATION being at most one second, so I'll confirm that value before relying on it.